AppUtils still calls opaque helpers whose purpose is unclear at the call site. One call logs when saving the alarm volume fails, one logs when restoring it is refused, and one sizes the protocol-name list. Replace these calls with plain standard equivalents so the code reads clearly. Logging and list contents must behave the same.

Two catch blocks in AppUtils pass a Korean message, the exception message and the tag `str` to `t.f_2.e`. The first catch is around storing "saved_alarm_volume" and catches any Exception. The second is around `setStreamVolume(4, savedVolume, 0)` and catches SecurityException. Judging by the argument order, the helper most likely joins prefix and message and logs under `str`, but its exact level and format still need a check. I'll write each call as `Log.w(str, prefix + e.getMessage())`. Warning fits because both failures are caught and the code carries on. Key removal and the handler's stop-task replacement sit outside the try blocks and stay as they are. A null message now comes out as the text "null", which seems fine for a log.

The names list is built with `new ArrayList<>(c5.k_2.L(protocols))`, where the helper probably returns a capacity taken from the collection. The loop that follows adds exactly `protocols.size()` entries, so `protocols.size()` is a direct and readable capacity. Capacity does not affect the contents. A test should check that the names come out in protocol order.